The home screen has two loading bugs. First, the banner carousel sometimes never appears, or appears with missing colours. The list is pushed to the view only when the image flagged as last finishes, yet images finish in any order, and a failed image never reports back at all. Second, when loading the next page of goods fails, the page number has already advanced, so the next pull-up skips a page. The banner should always show once every image has finished or failed. A failed load-more should retry the same page.

Right now `bindBanners` loops over the banner list and calls `loadBannerImage` for each entry. It passes a flag that is true only for the final index. The Glide target calls `applyBannerPalette` when a resource is ready. That method stores the swatch colour in `bannerColorMap`, and only when `isLast` is true does it build the full `BannerItem` list, refresh `binding.homeBanner` and select page 0. This assumes the last-started load finishes last, which async loading does not guarantee. Earlier banners that finish afterwards store a colour nobody reads. Worse, the target overrides `onLoadCleared` but not `onLoadFailed`, so if the last image fails the banner is never refreshed.

I'll change the trigger from position to completion. I'll keep a `pendingBannerCount` field, set it to the list size in `bindBanners` before starting the loads, and decrement it in every callback. The refresh happens when it reaches zero. I could instead check whether `bannerColorMap` has a key for every URL. But that breaks on duplicate URLs and never completes when a load fails, so a counter is simpler. For failures I'll override `onLoadFailed` and call `applyBannerPalette` with a null palette. That way a failed image still counts toward completion. I need to check that the palette handling above the `put` really skips storing a colour when the palette is null; the updated doc comment says failed banners read as 0. The `isLast` parameter stays in the signature but no longer decides anything.

One edge case is worth noting. If `bindBanners` runs again while the earlier loads are still in flight, the counter is reset. Stale callbacks would then still decrement it. I'll keep that in mind, but it is outside this change.

The load-more path increments `pageIndex`, sets `refreshState` to `MORE` and calls `presenter.showTabIndex`. The page-error handler clears `loadingMore` but leaves `pageIndex` advanced, so the failed page is lost. I'll set `loadingMore` to true when a load-more starts. In the error handler, if `loadingMore` is set, I'll decrement `pageIndex` before clearing it. That way a failed first-page load does not push the index below its start. I should still check whether the success path clears `loadingMore` too. If it does not, a later error on a normal refresh could wrongly decrement.

Tests should cover these cases. Banner callbacks arriving out of order should refresh exactly once, after the final one. One failed image, and all images failed, should still refresh. A load-more failure followed by another pull-up should request the same page index, and an error outside load-more should leave `pageIndex` alone.